On the location search map, tapping or dragging to several spots in quick succession can leave the address label showing, and the picked location holding, an earlier spot rather than the last one. The reverse-geocode lookups finish in arbitrary order, and whichever finishes last wins. The label and the pick should always reflect the most recent selection. Separately, voice search sets its recognizer options wrongly, with a language code in the language-model slot, so the recognizer gets no valid model and no explicit English language. Both should be fixed.

Right now getAddress starts a new Thread for every call. That thread fills a local addresses list from the geocoder. If the list is non-empty, it posts a Runnable to the UI thread, which sets address_in_location_search and keeps the result as the picked address. Nothing orders these threads. If an older request is slower than a newer one, its result overwrites the newer one. I want each call to take a ticket from an AtomicInteger field, geocodeRequest, through incrementAndGet. The background thread then compares that ticket with the current value and returns early if it is stale. That check goes inside the non-empty branch, before runOnUiThread. A stale result does nothing, and an empty result already does nothing.

I prefer this over interrupting or tracking the previous Thread. The geocoder call probably isn't interruptible, and a counter needs no extra lifecycle handling. There is still a narrow window: the check runs on the background thread, so a newer request can start between the check and the posted Runnable running. The newer one still posts later and wins in practice, so I accept that. A test should fire two lookups whose results come back in reverse order and assert that the label and the pick match the second.

The recognizer fix is separate. "en-US" currently sits in EXTRA_LANGUAGE_MODEL, which expects a model constant. I'll pass LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE.